The image scanner treats every RIFF file as a webp image, so wav sound files (and other RIFF containers) turn up among scanned images. Only real webp files should be recognised, so that non-image files are not offered as pictures.

Right now detectImageType reads the first 8 bytes of a file into a buffer, turns them into a hex string and checks whether it starts with one of the signatures. For webp that signature is only "52494646", the RIFF tag. A wav file begins with the same four bytes, so it comes back as "webp". A real webp has RIFF, then a 4-byte size, then "WEBP" at bytes 8 to 11. That means the buffer must grow to 12 bytes, and the size bytes in between have to be skipped. A plain prefix check cannot skip anything, so I will write the webp signature as a pattern with ".{8}" over the size hex and match every signature with an anchored Regex. The other signatures have no special characters, so they keep matching as before. Files shorter than 12 bytes leave zero bytes in the buffer, which already fail the longer pattern.

I will also catch IOException when opening or reading a file and return null, so one unreadable file counts as "no image" and does not stop the scan. The test should show that a RIFF/WEBP header returns "webp" and that a RIFF/WAVE header returns null.